The Firebase config manager no longer builds against the current storage and key-generator classes. UserDefaults and HTTPGenerator now offer plain getter and setter functions instead of properties. RuleSetManager.onManifest also names its argument differently now. Every place that reads or writes stored config through property syntax fails to compile. The manager needs to work with these APIs again, with no change in behaviour. Staging overrides, country overrides, null handling and per-field defaults must all stay as they are. Until then the SDK cannot be built.

FirebaseManager reads and writes stored configuration through property-style access on UserDefaults, such as `userDefaults.documentName`, `userDefaults.configURL = appId` and `userDefaults.versionCode = ...`. It reads keys the same way from HTTPGenerator, as `HTTPGenerator().key1`. Both classes now expose explicit functions like `getDocumentName()` and `setConfigURL(...)`. Kotlin only synthesizes property syntax for Java-style getters and setters, so none of these call sites resolve any more. A few calls in the snapshot handler, `setshowBannerToReseller` and `setIsBypassGoogleSignIn`, already use the function form. They show the shape the rest should take.

The other option is to add Kotlin properties back onto UserDefaults that forward to the functions. That would mean two ways to reach every field. The surrounding code is moving toward the function style anyway: VpnApplication now calls `getConfigURL()` and `setDefaultConfigInitiated(true)`, and MelmezaStorage calls the setters positionally. So I'll convert each access here to the matching get or set call, keeping each key and each default exactly as it is. The rename of `mapping` to `manifest` for `RuleSetManager.onManifest` is the same kind of break, a named argument that no longer matches. I'll just pass it under the new name.

Order matters in a few places, and a mechanical rewrite could disturb it. In the staging setup, `getDocumentName()` is read and encrypted with `getKey1()` first. Then, if `isStaging` is set, the ID and name are overwritten before `startListening` reads them back with `getDocumentID()` and `getDocumentName()`. That `when` must stay intact. `isStaging` has to win over the `databasePath == STAGING_DOC_NAME` branch, and that branch must still only clear `defaultConfigInitiated`. In the snapshot handler, `geoFiles` is still stored first. It is then read into a local before the coroutine launches, so the launched `onManifest` call sees this snapshot's value.

On edge cases, the string setters receive `snapshot.getString(...)` directly. That value is nullable, so the new setters must accept a null, and an absent key still replaces the previous value. `managementDetailUrl` is the exception and must stay inside the `?.let`, so an absent key keeps the old URL. The four URLs config, signup, Google auth and payment stay behind `!isUsedCountryCode`. The country-override path still applies each of them only when non-null. Boolean fields keep their `boolOrDefault` defaults, several of which are true. Version code keeps `longOrDefault` with `DEFAULT_VERSION_CODE`.

Beyond this file, whatever else touches these properties needs the same treatment. The reworked APIManager, VpnApplication and MelmezaStorage already use the function form. Other callers that still use property syntax or old named arguments probably exist and will need a look once the build is tried. I also want to confirm that each setter name matches exactly. Odd ones like `setOffer_URL`, `setAbout_url`, `setOffer_valid_for_all` and `setIPCheckURL` need checking against UserDefaults, since a near miss would not compile.

A test should pin down the behaviour the rewrite could break. With staging requested, the staging document ID and name must be what `startListening` receives. For a snapshot missing a string field, the stored value must become null, except `managementDetailUrl`, which must keep its earlier value. Missing booleans must take their defaults, and a missing `version_code` must store the default. While a country override is active, a main-document snapshot must leave the four URLs untouched. The geo-files value from a snapshot must reach `RuleSetManager.onManifest`.